StreamUtils.writeStream does not reliably report a failed write to the output stream, such as a full disk. A failure on the last (possibly only) buffer seems to get lost, so a caller believes a truncated copy succeeded. Every write failure, including one on the final buffer, should surface as an ApplicationException saying the output failed.

writeStream copies from an input stream to an output stream, probably reading into a buffer whose size is the third argument and writing each chunk. My guess is that the last chunk, or the flush and close after the loop, sits on a path where an IOException is swallowed or ignored. The fault would then only show if a write in the middle of the loop failed. When the data fits in one buffer, which is likely with 20000 as the size, the only write is also the last, so that case is the one to pin down. I still need to read the method to see exactly where the exception escapes. The fix is to send every write and the final flush through the same handling that raises ApplicationException with "FAILED TO OUTPUT!", not to add a separate check after the copy. Closing quietly is fine only if the data has already been flushed.

For the test I use an anonymous OutputStream whose write(int) always throws IOException("disk full"). OutputStream's default bulk write goes through write(int), so every write path fails. The test calls writeStream with a ByteArrayInputStream and 20000, expects fail() never to be reached, and asserts the message equals "FAILED TO OUTPUT!". That needs assertEquals and java.io.OutputStream imported.